The in-app upgrade download in the config screen fails silently. If fetching or saving the update package throws, the progress dialog just closes and the user sees nothing, so they cannot tell whether the upgrade worked. The temp file stream is also never closed, and the input stream is not closed when an error happens. Users should get a clear "download failed" message, and streams should always be released.

Today getDataSource writes the downloaded stream into a temp file from File.createTempFile. The FileOutputStream is never closed at all. is.close() only runs after FileUtil.openFile and finish(), so any exception during the copy, temp file creation, or opening skips it. UpgradeTask.doInBackground catches every Exception and only prints the stack trace, and onPostExecute just closes the progress dialog. The user gets no sign of failure. I'll put the copy loop in a try/finally that closes fos, and wrap the whole temp-file section in an outer try/finally that closes is. I keep the existing try/catch around is.close() so a close error doesn't hide the real one. openFile and finish stay after the stream handling, so they run only on a successful copy.

For reporting, doInBackground runs off the UI thread, so I can't show a toast there. I'll record the failure in a boolean field on the task and check it in onPostExecute, which runs on the UI thread. There it calls showToast with a download_fail string. That string resource probably needs to be added or checked. A test should check three things: a thrown download leads to the toast after the dialog closes, a successful download shows no toast, and both streams get closed when the copy fails partway through.